When the texture view's surface is destroyed, neither the Surface wrapper the view keeps nor the underlying SurfaceTexture is released. Each time the view is torn down, the graphics buffer stays held. The view should free both on destruction so repeated use does not leak native resources.

Right now onSurfaceTextureDestroyed sets mSurface to null, calls mCallback.onDestroy(null) if a callback exists, and returns false. The comment says false means the view will not release the SurfaceTexture itself. Nothing else here releases it, and the Surface built around it is dropped without release(). Every destroy cycle probably leaves native buffers behind until finalization, if ever. Keeping false would only make sense if some other code reattached or released the texture, and the lines here suggest nothing does that.

My fix keeps a local reference to mSurface before nulling it. After the callback has run, I release that reference if it is non-null, and I return true so TextureView releases the SurfaceTexture. Doing it in this order lets the callback stop rendering before the surface goes away. Since onDestroy still receives null, callers cannot hold the released object through the argument. Whether any callback keeps its own reference to the surface still needs a look. A test should check that the Surface is released, that true is returned, and that a null mSurface does not throw.